The ad detail screen calls the ads, analytics and snackbar libraries through short one-letter method names: `a`, `b`, `e` and `k`. These do not match the public methods of those libraries, so the screen probably does not build against the published SDKs. It also cannot be exercised in tests. The same calls appear elsewhere in the app. I want the screen to use the libraries' documented calls. Loading the banner ad, logging the share and view events, and showing or dismissing the error snackbars should keep working as they do now.

The fragment builds an `AdRequest` with `Builder().a()` and passes it to `mAdView.a(...)`. It logs "share_ad" and "view_ad" through `analytics.a(...)`. In the Maps error path and in the ad-loading error path it creates a snackbar with `Snackbar.a(getView(), ...)` and attaches a close action with `.a(R.string.close, ...)`. It then calls `e(Color.WHITE)` and `k()`. In the detach handler it calls `snackbar.b()`. It is unclear what these names are meant to be. Read from how they are used, they line up with `build`, `loadAd`, `logEvent`, `make`, `setAction`, `setActionTextColor`, `show` and `dismiss`. Those are the names the real `AdRequest.Builder`, `AdView`, `FirebaseAnalytics` and Material `Snackbar` classes expose.

The fix is a one-for-one rename at each call site, with no change in behaviour. I keep the arguments, the event names, the string resources, the white action colour and the empty close listener. The `infinite` local is always true, so both snackbars stay `LENGTH_INDEFINITE`. I leave that as it is. I could wrap these libraries in small helpers, but that adds a layer the code has never needed. The literal names are what a reader and the tests expect to see.

Other classes use the same short names and need the same rename for the project to build consistently. These are the ads list fragment, the category list fragment, the main activity and the maps activity. Any further uses elsewhere still need a look. The comment about setting the analytics object before the load starts still holds, because `bindAdViews` logs "view_ad" once the load succeeds. In `onDetach`, the null check on `snackbar` stays, since no snackbar exists if no error occurred.

Tests should drive the fragment under Robolectric. With the listings server up, the ad should load and a "view_ad" event should be logged. Clicking share should log "share_ad". With the server down, the snackbar text should equal the `error_loading_ad` string. That text can be read from the snackbar's text view and compared against the resource. Detaching the fragment should dismiss any snackbar that is showing.